The state-transition helper in DataCommunicationService is named `proceed2`, but no sibling `proceed` exists beside it in this class. The suffix suggests a second variant that isn't there, which confuses anyone reading the transaction flow and wondering which method to use. Please rename it to plain `proceed` and update every call in the service and its inner tasks, including socket handling, packing and MAC handling. Behaviour must stay exactly the same: the same from/to step pairs, the same waiting, and the same synchronization.

The service moves a transaction through a series of TransStep values: UNSTARTED, START_SOCK, START_PACK, ADD_MAC, RESUME_SOCK, CHECK_MAC and OVER. It does this through one synchronized method, `proceed2(from, to)`. That method waits on the service's monitor while `state != from`, then moves on to `to`. The outer service calls it from `startTransaction`, from the MAC-result handling, and from the error path that closes the socket. The inner tasks call it through `this.service`. The packing task calls it around `pack8583()`. The socket task calls it around `doRun()`, after `makeConnection()`, and in a `finally` block when `error` is set. The "2" in the name carries no meaning I can find here, and the project probably has no separate `proceed` overload. I still need to check that before renaming, so the new name doesn't collide with an existing member or with a method inherited from DeviceService.

The fix is a plain rename to `proceed`, keeping the same signature, the `synchronized` modifier and package-private visibility. I'm not wrapping the old name or leaving a deprecated alias. The method is package-private, so only code in the same package can reach it. An alias would just keep the confusing name alive. I'll search the rest of the package for `proceed2` callers so nothing breaks at compile time. The class's own callers are the ones listed above.

Every call keeps its exact argument pair. That matters because the handshake between threads depends on those pairs. For example, the socket task waits for RESUME_SOCK before moving to CHECK_MAC. The error paths go from CHECK_MAC to OVER, and then the socket task's `run` moves from OVER or CHECK_MAC to UNSTARTED, depending on what `doRun()` returned. If I swapped a pair by accident during the edit, the code would still compile but a thread would wait forever. So I'll compare each call site carefully rather than trust find-and-replace alone. Java overload resolution can't pick a different method here, because only one method takes (TransStep, TransStep).

Nothing else should need to change: the field updates in `startTransaction` (`packStatus`, `macPhase`) and `Controller.run(sockTask)` stay as they are. For tests, the most useful thing to pin down is the ordering contract. Drive a transaction through its normal path and through the failure paths, and check that the state ends at UNSTARTED with no thread left blocked. Also check that a call to `proceed` with a `from` that isn't current blocks until another thread moves the state there. A compile check across the package confirms there are no leftover references.